In the Swing light UI, a frame's footer panel is only placed once, at the bottom, when the window is first built. If the footer is later swapped through the window's setContentPanel, it lands in the center and replaces the main content instead of the old footer. Windows and dialogs that update their footer at runtime should show the new footer at the bottom and leave the main content alone.

Right now init builds the footer by calling the component creator directly and adding the result to BorderLayout.SOUTH. The static setContentPanel always works on BorderLayout.CENTER: it removes whatever sits there, creates the new component and adds it in the center. Any later footer update therefore goes through a path that knows nothing about the footer. The cause is that the helper has no way to tell a footer panel from any other panel.

I'll pass the LightUIFrame into the static helper. It picks SOUTH when the given panel is the same instance as frame.getFooterPanel(), and CENTER otherwise. Both the removal of the old component and the add use that region. To do this, LightFrame and LightDialog each keep the frame they are built from in a final field and pass it through. Then init can place the footer with the same call it uses for the content, so there is one code path. I'd rather not add a separate footer method to LightWindow, because callers already hand over the panel and the frame can tell which one it is. I compare by identity, since the footer is the frame's own panel object.

Edge cases: a null panel always maps to CENTER, so clearing can only empty the center. A footer that is a different object from getFooterPanel() goes to the center. A test should check that after init the footer is in SOUTH and the content is in CENTER. It should also check that passing the footer panel again replaces SOUTH and leaves CENTER untouched.